In the typeface lookup inside CommonUtils, the local array that maps typeface ids ("qianhei", "robotolight") to their providers has a generic name that says nothing about its contents. It should have a descriptive name so the lookup is easier to read and maintain, with behaviour unchanged.

When typefaceId is present, this method builds an array of two Pair entries, "qianhei" to a ChineseTypefaceProvider and "robotolight" to a DefaultTypefaceProvider. It turns the array into a map with MapUtils.toMap, looks up typefaceId, casts the result to TypefaceProvider, and returns null when there is no match. The array is called pairArr, which only describes its type. A reader has to scan the initializer to learn that it is the table of typeface providers.

I am only renaming the local to typefaceProviders and updating its single use in the toMap call. Construction, lookup and the null returns stay as they are. hashMapOf is also a vague name, and the raw Pair[] and Map types could be tightened, but I am leaving those alone so the rename stays clearly behaviour-neutral. No test needs to change. At most, an existing test should still confirm that both known ids resolve to a provider and an unknown id yields null.